Tapping an invite offer whose details screen setting is 1 opens the generic custom invite screen, the same one used for setting 2. It should open the invite offer's details screen instead. That screen shows each event's reward for referrer and friend, what the user has earned, and the offer's texts.

In OffersAdapter's click handling, the switch on offers.getOfferDetailsScreen() builds an Intent for FlyyCustomInviteAndEarnActivity in case 1. Case 2 builds the same Intent, so the two settings cannot be told apart. Any other value opens the standard invite screen. The fix is to point case 1 at the dedicated details activity, FlyyInviteEarnDetailsActivity, and import it. Case 2 and the default branch stay as they are. I am not adding a new value or rearranging the switch, because the backend's existing setting already carries the intent. Whatever extras the surrounding code puts on the Intent probably need to suit the new activity as well, and I still need to check that.

A Robolectric test should start from the rewards home and tap the "Invite and earn" card. It should check that the next screen is the details activity. It should then pin down the per-event referrer and referee rewards, the "no reward" state for a friend, the total earned, the referral-range text, and the expandable "How it works" section.